On the test channel, the channel configuration dialog has no way out except confirm, and confirm currently closes every activity in the task. The radio buttons record nothing. Confirming should instead keep the picked channel and the auditing choice, then dismiss the dialog, so the splash start-up can carry on rather than the app quitting.

Right now ChannelConfigDialog is not cancelable. Both listeners on channelGroup and auditingGroup are empty, and the confirm button calls requireActivity().finishAffinity(). Whatever the tester picks is thrown away and the whole task closes. The splash flow expects this dialog to gate the test channel and end when its result closes the channel. It never gets a result, only a dead app.

I'll have the channel group write the checked button's position within the group into selectedIndex and its label into sampleText, using findViewById plus indexOfChild. The label lookup is null-safe in case nothing is checked. The auditing group sets enabled to true only when the first child is checked. Confirm hands off to ClickHandler(2, this), which probably saves the choice, perhaps through FileStore.channelIndex, and dismisses the dialog. The comment beside isCancelable should say that too. I still need to check that ClickHandler closes the producer scope so that showChannelConfigDialog returns. A test should confirm that picking the third radio stores index 2, and that confirm dismisses the dialog without finishing the activity.